The view binding classes call ViewBindings.findChildViewById and then cast every result by hand, as in `(ImageView)`, `(LinearLayout)` and `(ClickSpanTextView)`. Those casts repeat the type already given on the left of each assignment. The IDE and lint flag each one as redundant, which adds noise and hides warnings that matter. I want these casts gone from the binding classes with no change in behavior. Every lookup should still check ids in the same order and report the same missing id. A view of the wrong type should still fail the way it does today.

Each `bind` method in these binding classes runs through a labelled `missingId` block. It sets `id`, looks the view up with ViewBindings.findChildViewById(rootView, id), and breaks out on null so the first absent id, in that fixed order, gets reported. Every lookup carries an explicit cast to the declared local type. In this class that covers `closeIcon` and `selectedIcon` as ImageView, `containerOne` as FrameLayout, several LinearLayouts and TextViews, plus the custom ClickSpanTextView and TypefaceTextView.

The casts are redundant because findChildViewById is generic in its return type. It should be declared as returning a type parameter bounded by View, so the compiler infers the target from the assignment. I still need to confirm that declaration in the library version the project builds against, because dropping the casts only compiles if it is generic. Given that, the simplest fix is to delete the casts and leave everything else alone. I could write an explicit type witness or add a local helper, but either one just adds noise back. Tidying only some of the files would leave the lint warnings in place, so I'm making the same edit in every binding class that uses this pattern. That includes HomeDialogSvipLoginHintBinding, ModulePhoneLoginBinding and AdvanceFirstHintBinding, and probably others that need a search.

I need to check the runtime behavior, because the existing comments say the casts tie ids to widget types. One says `linea_container_one` must stay a FrameLayout, another that a plain TextView for `tvHintSwitch` fails the cast. With inference, javac still inserts a checkcast at the assignment, so a mismatched view still throws ClassCastException at that point. Those comments stay accurate and I'm leaving them. The null checks, the order of ids, and the `break missingId` flow are unchanged. So is the `com.sobot.chat.R.id.frameContent` lookup in the SVIP hint binding, so the error naming the missing view is the same as before.

Field assignments, the constructor call that follows the block, and the exception message built from the resource name are untouched. The edit is confined to the right-hand side of each lookup. The imports for the concrete view classes are still needed because the declared local types use them.

A test should pin behavior rather than syntax. Inflating each affected layout and binding it should succeed and populate every field. Removing one id from a test layout should still produce the missing-id exception naming that same id, with the earliest absent id winning when several are missing. A layout that gives `linea_container_one` a LinearLayout should still fail with ClassCastException during bind. Beyond that, a clean compile with the redundant-cast inspection reporting nothing in these files confirms the cleanup.